The lock-screen message handler drops several host notifications. Weather updates and missed-call / unread-message counts reach the handler but never get to the running theme, so themes that show weather or notification badges stay stale. When a theme package installs successfully from a stream, the follow-up callback the caller passes in never runs. The wallpaper copy also leaves its source file stream open after every copy. Themes should get current weather and counts, the callback should run after a successful install, and the copy should release both streams.

Today onWeatherInfoChange and setCallAndSmsNumber have empty bodies, so nothing the host sends through them reaches the engine. The install path calls LockScreenUtil.applyLockscreen and returns true on success without touching the runnable it has in scope. In the wallpaper copy, the FileInputStream is a local inside the try block, and the finally clause only closes fos, so the input stream leaks.

For the weather I copy the public String fields cityName, temperature, description, weatherType and wind off obj into the theme variables. They go under the same names, except weatherType, which becomes weather_type. I read the fields through getClass().getField(), the same way the load message's obj is read, because the weather object's class belongs to the host and this side cannot depend on it directly. A local array of field name to variable name pairs keeps this to one loop. For the counts, the engine already has setMissedCall and setUnreadMms, so I call those. Both methods wrap their work in a try that logs "mEngineManager may be null". That catch also swallows a null obj, a missing field or a non-String field. A failure partway through leaves the earlier variables set, which I accept. In the install path I run the runnable only after applyLockscreen succeeds, and only when it is not null. For the copy, I hoist fis to sit beside fos and close it in the finally block.

A test should check that a weather object with those five public fields ends up in the matching variables, with weather_type mapped from weatherType. It should check that a null engine manager does not throw, and that the counts reach the engine. It should also check that the runnable runs on a successful install, and does not run when the stream is null or the archive has no manifest.xml.